The controller's meeting-status recovery snapshot still reads from the old inner connection locator. The meeting activity also clears a separate session holder instead of this helper. Recovery state should come from the newer connection service and live in one place, so that a stale status is reliably dropped when a new meeting is joined.

Right now refreshMeetingStatus in ControllerRecoverHelper pulls meetingStatusInfo from InnerServiceLocator.getInstance(). The snapshot overwrites the previous one, even with null, and logs audio, video and volume when a value is present. Meanwhile ControllerMeetingActivity.onNewIntent checks and clears MeetingSession.meetingStatusInfo. So the snapshot this helper refreshes is probably not the one that gets cleared before a new join. I want to source the status from ConnectionServiceLocator.recoverService.getMeetingStatusToRecover(). I also want to point onNewIntent at ControllerRecoverHelper.meetingStatusInfo and clearMeetingStatusInfo, so one holder owns the state.

The null-overwrite behaviour should stay as it is. The logging only runs when the value is non-null. Other callers of MeetingSession's status, and any remaining InnerServiceLocator users, still need a look. A test should check three things: refresh stores whatever the recover service returns, including null; a following refresh replaces it; and onNewIntent clears the helper's snapshot before handing the join action on.